The exam summary section export is the one piece still on the old shared export base and the old page-number footer type, while the other exports have moved off both. It should follow the same base and footer as the rest, with unchanged output.

Right now InternalSummarySection extends ExportBase. It builds its footer as a PageNumberFooter that frames the page number in en dashes ("– 3 –"), using the small font from PdfDocumentUtils, with no border and centred. DistractorAnalysisExport, ResultAnnouncement and ExamResultBarChart now extend ExportBase2. ScoreReport and RankingReportTask build their page numbers with PageFooter, using the same prefix, suffix and font arguments. If this class stays on the old types, it breaks the move or keeps a second code path alive just for it.

So I switch the superclass to ExportBase2 and the footer to PageFooter, with the same arguments, border and alignment. I still need to check whether anything else in this class relies on ExportBase members. ExportBase2 supplies a no-op addListener, empty left and right text, and null detail entries, and this class may need its own overrides if it used the old behaviour. A test should check that the export still builds and that the footer still reads "– n –", centred.